The pull-up-to-load-more labels on our pull-to-refresh grid and list views are customized through the library's internal footer layout. That accessor doesn't fit the pull-to-refresh library's public API. The custom pull and release labels should still show when loading more, and the screens should go through the supported public interface instead of the internals.

In the album detail screen, the code takes the PullToRefreshGridView and calls getFooterLayout(). It keeps the result as a LoadingLayout from the library's internal package and sets the pull and release labels for loading more. That depends on an accessor the pull-to-refresh library's public API probably doesn't offer, since it leans on an internal class. The same pattern appears in many other screens, so I'm changing all of them the same way.

The supported route is getLoadingLayoutProxy(false, true). It returns an ILoadingLayout covering only the end (footer) side, which matches what getFooterLayout meant. I add the ILoadingLayout import and keep the setPullLabel and setReleaseLabel calls as they are. The old LoadingLayout import stays for now, and whether anything still needs it is worth a look. To check the result, pull up on the grid and confirm the custom end labels appear while the pull-down header keeps its own text.